The ad service's callback interfaces are set up so that a preload can't get back a load result or an error. The reward listener has to carry everything on its own. Preloading an ad should report "loaded", errors and events through a lighter listener. The reward listener should still get all of those plus its reward-specific callbacks.

Right now IAdvertiseRewardListener extends IInterface directly and declares onAdError and onEvent next to the reward callbacks: clicked, close, exposure, loaded, reward and pay event. There is nothing smaller that a prepare call could take. I want the service's prepareAdvertise to accept a listener that only needs load, error and event notifications. So those shared callbacks move into a base interface, which also adds onAdLoad. The reward listener then extends that base instead of redeclaring them. This beats a second unrelated interface with duplicated methods, because a single client stub can serve both paths. The service can also pass a reward listener wherever the base is expected.

The client stub has to implement onAdLoad as well, and it is null-tolerant for preloads. Any other implementers of the reward listener probably need the new method too. A test should check that one stub passed to prepareAdvertise forwards onAdLoad, onAdError and onEvent. It should also check that the stub tolerates a null listener.